Local variable and parameter names across the adapter and listener classes are all-lowercase run-together words such as dashboardadapter, dashboarditem, jsonarray, hashmap and viewholder. They break the project's camelCase convention and are hard to read. They should be renamed to camelCase everywhere, with no change in behaviour.

In AnswerActionClickListener the constructor takes dashboardadapter and stores it in adapter. onClick casts the view's tag into a local named dashboarditem, puts its itemJson into adapter.postsById under itemId, and opens the post editor with that item's itemType, targetBlogName and JSON string. The logic is fine; only the names are hard to read. The same pattern runs through DashboardLoadTask, GroupChatAdapter, OpenBlogHomeListener and AvatarLoadCallback2, so I'll fix all of them in one pass rather than piecemeal.

I'll rename only locals and parameters: dashboardAdapter, dashboardItem, jsonArray, hashMap, viewHolder, groupMessage and so on. Fields, class names and method signatures stay as they are, so no caller or other file is affected. The risk is a rename that misses a use or collides with an existing name in the same scope, and the compiler catches both. The comments and the map keys like "limit" or "ids" stay untouched. No new test is needed. The existing build and any current tests should pass unchanged, which confirms that behaviour is the same.